Location sync in HomeActivity can report success when it has not succeeded. If sending a location record throws, or the server cannot be reached, the last sync task still stores "Y" under "isLocationSync". The unsent row is then not retried until something else resets the flag. The same class also checks whether a local profile image is set by comparing string references, so an empty preference can be taken as a real image path. An empty address result is treated as a successful lookup. Failed sends should leave the sync marked as due again, empty image paths and empty addresses should count as missing, and nothing else should change.

At present LocationSyncTask.doInBackground calls HomeActivity.sendUserLocation inside a try block. It catches any exception, prints the stack trace, and returns. In onPostExecute, the task whose recordIndex equals lastIndex saves "Y" under "isLocationSync" without checking anything. The comment there says this outright: failures are swallowed, and the record still counts toward completion. There is also the path where the server cannot be reached. It shows the "My Location can't connect to server" toast and calls AppUtils.checkServerConfigIfNeeded, but it never touches the flag, so the final task overwrites it with "Y" anyway. The row stays unsynced, and the flag says the opposite.

I want the flag to show failure. When a send throws, and on the can't-connect path, I will save "N" to "isLocationSync". In onPostExecute, the last task will write "Y" only if the stored value is not already "N", compared with equalsIgnoreCase. I could instead collect a failure count across tasks and check it at the end. But the tasks are static AsyncTasks, one per record, and the preference is already the shared state they use. Reusing it avoids new fields or a callback between tasks. I will update the class comment and the comment in doInBackground to match the new behaviour.

One edge case worries me. Once some failure writes "N", a later fully successful run might never get back to "Y", because the last task sees the old "N" and declines to write. So whatever starts a sync run probably needs to reset or read the flag first. I still need to check how the flag is reset and read before a run begins. Ordering matters too. doInBackground runs off the main thread, and with parallel executors an earlier record's failure could land after the last task's onPostExecute. I should check which executor is used. The lines I am touching don't settle that.

Separately, three image-loading spots compare getStringPreference("localImage", ...) against "" using !=. That is a reference comparison. A stored empty string that is not the interned literal passes the check, and Picasso is asked to load an empty path. Switching to !equals("") fixes the comparison. This assumes getStringPreference never returns null. If it can, these calls would throw, so I should check its default value.

In the address task's onPostExecute, the failure check lists specific strings, and the comment says only those exact strings count as a failed lookup. An empty result is not among them, so it goes down the success branch. I will add address.equals("") to the failure list. Any other text still counts as success, as the comment describes. Since that rule is written into the comment and other text may be shown intentionally, I won't widen the check beyond the empty case.

Tests should pin down four things. If sendUserLocation throws for any record, "isLocationSync" ends as "N", even when the last record succeeds. With no failures and a starting value that is not "N", it ends as "Y". The can't-connect path stores "N". An empty address takes the failure branch, and an empty localImage preference falls through to the URL or drawable path.